Opening a to-do list's items screen goes through several differently named helpers: sendIntent on the add/edit dialog, and openActivity or launch on the list fragments. This makes the navigation hard to follow. Every path that opens ToDoListItemsActivity should use the standard startActivity call, with no change in behaviour.

Right now, after a list is saved, DialogActionRunnable calls addEditToDoListDialog.sendIntent with ToDoListItemsActivity.newIntent(activity, listId). It then calls sendResult(listId), so the intent goes out before the result. ReminderFlowCallback and AdEventCallback repeat the same pattern. The fragments take other routes: MessageHandler uses openActivity, and RowActionListener uses launch. The comment in RowActionListener says fragments use their own launch method "rather than startActivity." These wrappers probably just forward to the platform startActivity, so renaming the call sites to startActivity is clearer than adding yet another helper. I still need to confirm each wrapper has no extra side effects.

Behaviour stays the same. Each call keeps its intent and its place before sendResult, so the items screen still opens before the dialog returns its result. The stale comment in RowActionListener goes. I also need to check that the dialog and fragment types expose a startActivity that accepts an Intent. The old wrappers probably go away once nothing calls them. A test should confirm that saving a list starts ToDoListItemsActivity with the right list id before the result is delivered.